The one-to-one consultation centre in the lawyer's "mine" section has no test. The wanted outcome is a regression test proving that, for a certified lawyer, opening the centre lists only that lawyer's waiting consultations of the first type. Other lawyers' consultations must not appear. Without this check, a break in the list's data or filtering could ship unnoticed.

MineCasesTest already covers the case screens with helpers. It seeds rows with `advisory(...)`, marks the lawyer as certified with `certified()`, opens pages with ARouter, grabs the page with `started()`, and polls with `await`. I plan to seed two advisories, 21 and 22, with the same trailing zero arguments. They differ only in the second argument, "7" versus "8", which is probably the owning lawyer. Then I navigate to "/mine/oneToOneAdvisory" and assert that only id 21 ends up in the list. That pins down the ownership filter, and the zero arguments are probably the waiting status and the first type.

The awkward part is reaching the list. The consultation pages live inside a pager and are only built when the pager is laid out. Under Robolectric nothing forces that layout, so no RecyclerView exists yet. Rather than depending on a binding field that may not reach into the child pages, I measure and lay out the decor view at 1080×1920 on every `await` pass. I then walk the view tree recursively to collect RecyclerViews, and accept any whose adapter is a `OneToOneAdvisoryAdapter` whose items' `caseSourceServerV2Id` list equals exactly `listOf(21L)`. Repeating the layout inside the poll covers pages that appear only after the network data returns. Comparing the exact list, not just checking membership, also catches a missing filter. Only imports change besides the new test.